The clean-finish screen's recommended-news list never shows anything: the adapter is built and its callbacks are wired, but it is never attached to the recycler view. The fragment also still depends on an older screen-size helper and an outdated selection callback name, which no longer match the shared display utilities and the adapter's listener interface. The list needs to appear and the fragment needs to compile against the current helpers.

Right now CleanFinishFragment reads the screen height into headerOffset and the width into screenWidth through ScreenUtils. It constructs the NewsListAdapter with an anonymous listener whose callbacks are empty, but it never calls setAdapter on recommendList, so the RecommendRecyclerView has nothing to render. Other adapters in the project now take screen width from cyveto.utils.DisplayUtils, which provides getScreenWidth and getScreenHeight. So I want to drop the ScreenUtils import, switch the DisplayUtils import from app.utils to the cyveto package, and read both values through it. Using one helper keeps the measurements consistent across screens. The listener method onSelectionChanged also probably no longer matches the adapter's interface, so I rename it to onCheckStateChanged and keep the same Map<Integer, Boolean> and count parameters. Its body stays empty.

I attach the adapter right after the listener is registered, at the end of the setup method. That way every callback is in place before the list first lays out. headerOffset is still the full screen height, so the content still starts just below the visible area. Anything else that uses the old app.utils.DisplayUtils or ScreenUtils probably needs a look. A test should check that recommendList has the adapter after view creation, and that headerOffset equals the height DisplayUtils reports.